Decoding malformed Base64 through ByteUtils.decode currently throws an unchecked IllegalArgumentException. Callers can easily miss it, and the app can crash on bad input. Invalid input should surface as a checked I/O-style failure that callers are forced to handle. Null input should still give null.

Right now `ByteUtils.decode` passes the text straight to `android.util.Base64.decode` with `NO_WRAP` and returns null for null input. When the text is not valid Base64, Android throws an `IllegalArgumentException`. That is a runtime exception and the signature says nothing about it, so a caller decoding data from storage or the network can let it escape and crash. I want the failure to be part of the contract. I'll wrap the call and rethrow as `IOException`, keeping the original exception as the cause, and declare `throws IOException`. An unchecked custom exception would still be easy to ignore. A null return would blur together with the existing null-for-null-input behaviour.

The signature change breaks every call site. Each one needs a look so it either catches `IOException` or declares it, probably mapping it onto existing error handling. Tests should check three things. Valid Base64 still decodes to the same bytes. Null still returns null. Malformed text throws `IOException` whose cause is an `IllegalArgumentException`.